Video play, pause and stop in the blog video screen, along with other activities that write track or study logs, ask the device-info helper for the current time under a name that does not match the accessor it uses. Every log call should use that one accessor so the code builds again and log entries keep their timestamps.

In BlogVideoPlay, each play-state change builds a VideoLogTask and runs it. Pausing sends "3" with an empty start slot and the current time as the end. Resuming sends "1" with the current time as the start and an empty end. Releasing the player sends "2" with the time as the end. All three get that time from DeviceInfo.currentTime(). The other log call sites, such as the TrackLogTask calls in the friend, course, diary and mistake-book screens, are moving to DeviceInfo.getCurrentTime(). So this file has to follow, or it is the one place still calling a name that probably no longer resolves.

I could keep a currentTime alias on DeviceInfo. I would rather have one name for the same value than two that can drift apart, so I am only changing the method name at each call site. The status codes, argument order, which slot stays empty and videoType all stay as they are. The unshown files still need a search for leftover currentTime calls. A useful check is that pause, resume and release each build a VideoLogTask with the same codes and a non-empty timestamp in the same slot as before.